The favorites screen misbehaves after the device is rotated. When the activity is recreated, the tab fragments get added a second time, so the lists are stacked twice. From the "others who favorited me" tab, it also needs to be possible to open a person's profile and delete them from that profile's menu. Doing so should remove the row from the list and close the profile. Users expect rotation not to corrupt the screen and expect removals to be reflected right away.

Today the favorites test builds FavoriteActivity once and reads the first fragment from supportFragmentManager as a FavoriteFragment. That fragment's recyclerView is the "mine" list. The test then switches tabs through bottomNavigation and checks the "others" list and its masked names. It never recreates the activity, so a setup that adds the tab fragment again in onCreate would pass unnoticed. After a configuration change, the fragment manager restores the old fragment and the activity adds another on top, which gives the doubled tabs. The fix belongs in FavoriteActivity and probably means adding the fragment only when there is no saved state, or looking it up by tag before adding. It should not mean clearing and re-adding fragments, because that loses restored state. The exact shape still needs a look at how the activity swaps tabs.

The other gap is deletion from the "others" tab. Tapping a row opens the profile dialog under the tag "UserProfileDialog". The last child of statsLayout is the delete action, as it already is in the mailbox case. When that action is chosen, the favorites list has to refresh so the row goes away, and the dialog has to dismiss itself. That probably means a callback or a reload in the fragment, which I need to check against how the mailbox does it.

The test should recreate the controller before reading the activity and assert that the fragment count is exactly 1, then run the existing checks. At the end it should tap the first "others" row and wait for the dialog's view to exist. It then taps the last stats child and waits until the "others" adapter's itemCount drops from 2 to 1 and the profile is no longer added. I'll update the class doc comment to cover both behaviours.